The insert-slide dialog relies on its table layout and its click listener for the insert buttons, but both live as separate classes whose names contain a dollar sign: QPInsertSlideDlg$CustomTable and QPInsertSlideDlg$GridItemListener. Any code that touches them has to spell those odd names, which reads poorly and is easy to get wrong. I want both to belong to the dialog itself, so callers refer to them the usual way as QPInsertSlideDlg.CustomTable and QPInsertSlideDlg.GridItemListener. How the dialog lays out its slide thumbnails and how inserting or duplicating a slide works should not change.

Right now the dialog builds its slide grid by creating a QPInsertSlideDlg$CustomTable on tablets and a plain TableLayout elsewhere. It wires each button to a QPInsertSlideDlg$GridItemListener: a null theme name with index 0 for the duplicate button, and the theme name with the slide index for each thumbnail. Both helpers are separate classes with dollar signs in their names. The listener is also imported under that name by InsertProgressTask and InsertRunnable. Why the names take this form is unclear, but they are awkward to read and to type, and they hide the fact that both types only make sense next to this dialog.

I plan to move both into QPInsertSlideDlg as public static nested classes. They should be static rather than inner because every call site already passes the dialog explicitly as the first constructor argument. Keeping that argument means the constructor signatures stay as they are, and the three call sites only lose the prefix. It also keeps the listener's public owner field, which InsertProgressTask reads through listener.owner to call dismissDialogs when the progress closes. An inner class could reach the dialog implicitly, but then I would have to change every constructor and that outside use. Making them plain top-level classes with ordinary names would also work, but nesting keeps them beside their only user.

CustomTable extends TableLayout and gets the dialog plus a Context, with an optional AttributeSet, and keeps a reference to the dialog. Its onMeasure runs the normal measure pass, then measures every child again with the table's own specs. It sets the width to the widest child and the height to the sum of the children, so children of 40, 100 and 100 give 240. I should check that this matches the current class exactly, because the tablet layout depends on it.

GridItemListener keeps its public fields: the app, the presentation, the theme name, the slide index and the progress task. On click it checks the static insertInProgress flag and does nothing if an insert is running. Otherwise it sets the flag through setInsertInProgress(true) and wraps an InsertRunnable built from itself in a thread named "insert". It does not start that thread. It hands it to an InsertProgressTask with the "inserting_slide" message, then calls prepare, sets the "insert_slide" title and calls start. The flag is read and set on the click thread, so a second tap while an insert is running is ignored. The null theme name still marks the duplicate button, and I want a comment on that field so it isn't lost.

Beyond this file, I need to update InsertProgressTask and InsertRunnable to import QPInsertSlideDlg and use QPInsertSlideDlg.GridItemListener. The old standalone classes have to go so the types are not defined twice. I still need to search the rest of the project for any other use of the dollar-sign names. Resource lookups, reflection and layout XML that name CustomTable are the likely places to look. Because the nested constructors need Context and AttributeSet, this file also needs those two imports, plus InsertProgressTask, InsertRunnable and ProgressTask.

For tests, the first check is that everything compiles with no dollar-sign references left. After that, a test should pin down CustomTable's measured size: the width is the widest child and the height is the sum of the children, as in the 40, 100, 100 example. Another test should check that a second click while insertInProgress is true starts nothing. The last one should confirm that the duplicate listener carries a null theme name and index 0, and that dismissing the insert progress closes the dialog through owner.